The IC/name purchase dialog and the phone-number verification dialog look up their input fields and buttons by camelCase view IDs. The layout IDs are being renamed to snake_case, so these lookups must follow the new names. Otherwise the dialogs fail to compile or find nothing.

In ProductRequestICNameDialogFragment, the code finds its IC field, name field and buy button through R.id.userIc, R.id.userName and R.id.btnBuyNow. Once the layout IDs change to snake_case, those R.id constants no longer exist and the build breaks. The lookups need to point at user_ic, user_name and btn_buyNow. The button's new ID keeps a camel-cased tail, which is unclear, but it has to match whatever the layout declares. ProductRequestNumberDialogFragment has the same problem with userNumber and btnVerify, so it moves to user_number and btn_verify at the same time.

I am only renaming lookups; the click listeners and casts stay as they are. The corresponding layout XML files still need a look to confirm each ID is spelled exactly the same there. Any other code that uses the old IDs also needs checking. A UI test should open each dialog and click its button to confirm the views resolve rather than coming back null.